The UI-building code in ScreenFactory passes bare integers to Android framework calls where named constants exist. Examples include unit 1 in TypedValue.applyDimension, shape 1 for GradientDrawable, style 1 for bold typefaces and StyleSpan, flag 33 for spans, and visibility values 8 and 0. Comments have to explain what each number means, and a reader must keep the mapping in their head. I want these calls written with the framework's own named constants so the code reads directly and the explanatory comments can shrink. Rendering and behaviour must stay exactly as they are today.

The factory calls framework APIs with raw integers in many places. dp() calls TypedValue.applyDimension with unit 1. Several dot views are built from a GradientDrawable with setShape(1). Bold monospace text views use Typeface.create(Typeface.MONOSPACE, 1). The status line spans use StyleSpan(1) and flag 33. The subscription reminder container toggles visibility with 8 and 0. The numbers work, but the code leans on comments such as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" or "Shape 1 is GradientDrawable.OVAL" to be understood, and a bare 1 at a call site without a comment tells the reader nothing.

Each number maps onto a framework constant with the same value. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Shape 1 is GradientDrawable.OVAL. Style 1 for both Typeface.create and StyleSpan is Typeface.BOLD. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Visibility 8 is View.GONE and 0 is View.VISIBLE. All of these are compile-time constants, so swapping them in produces identical bytecode and cannot change layout or drawing. That property is the whole point: readability improves with zero behavioural risk. I could instead add local named constants or helper methods, but that duplicates what the SDK already provides and adds names a reader has to look up. Using the SDK names directly is the least surprising choice.

With the constants in place, the comments that only decoded the numbers become redundant. I'll trim them so they keep only the intent. The status-line comment still explains how the spans split at str.length(), minus the sentence about flag 33. The oval comment says it turns the square dot into a circle. The visibility comment says the container must be shown again because an earlier call may have hidden it. Spanned is not yet imported here, so I need to add that import. Typeface, GradientDrawable and TypedValue are already used. The file already uses View elsewhere, so that reference should resolve, but I'll check the imports compile.

I'm deliberately leaving other literals alone for now. These include LinearLayout.setOrientation(0), setGravity(16), setTextSize(2, …), the gravity values 8388613 and 8388611 with 0x10, and the packed ARGB colour ints. Some have obvious constants (HORIZONTAL, CENTER_VERTICAL, COMPLEX_UNIT_SP, Gravity.END/START). Others, like the colours, would need a different treatment entirely. Keeping this pass to the unit, shape, style, span-flag and visibility cases keeps it easy to review. The same cleanup is going into sibling classes: MascotCube3DView and StatusLightView for Paint flags and dip units, SearchResultUpdater and SplashHider for visibility. SplashHider also gets the SDK-level and permission checks. The codebase should use one convention consistently.

There are no real edge cases because the values are identical. The one thing to watch is picking the right constant in each namespace: COMPLEX_UNIT_DIP rather than COMPLEX_UNIT_SP, and Typeface.BOLD rather than a Paint flag. Mistaking a constant from another class that merely shares the value would compile but mislead readers.

For testing, a behavioural check is enough. dp() should return the same pixel count as before for a given density. The dot views should still carry an oval background. The bold monospace text views should report a bold typeface. The time span should still cover exactly 0 to str.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and the muted span should cover the rest. The reminder container should be GONE when there is no stage and VISIBLE otherwise. A quick screenshot comparison of the home screen before and after would confirm nothing shifted.